The home screen view model decides what to show from the site stage: success articles, the header text, whether graphs appear and which kind, whether guides are listed, and the graph colours. Today every one of these checks compares the stage against bare numbers like 0, 1, 2 and 3. Nothing in the code says what each number means, so it is easy to compare against the wrong one or miss a spot if the stages ever shift. The stage checks should use the named stage values that the response model already defines. What the user sees should not change.

The view model reads the site stage in several places. `setSiteStage` sets `shouldSeeSuccessArticles` when the stage is 1, the user is not a reseller and home v2 is off. `setHeaderText` switches on `homeResponse.getSiteStage()` with cases 2 and 3 for the visitors and sales headers. Any other stage falls back to the stage-one header. The response handler sets `setShouldShowGraphs` for stage 2 or 3. `updateGraphs` picks visitors for stage 2, or whenever sales access is missing, and picks sales for stage 3. The guides code shows guides only for stage 0 or 1, and only when the list is not empty. The colour helper switches on 2 for the purple visitor colours and 3 for the green sales colours. All of these are integer literals.

The problem is readability and the risk of mistakes, not a bug that shows up today. A reader has to know from the comments that 2 means visitors and 3 means sales. The comments repeat "stage 2 or 3" in plain numbers, which does not help. `HomeResponseModel` already has a nested `Stage` holder with `INVALID`, `STAGE_ONE`, `STAGE_TWO` and `STAGE_THREE`, and it is the type these values come from. So the fix is to refer to those names at every comparison and case label. No other file needs to change.

I keep the checks as plain int comparisons and switches. I could wrap the stage in an enum or add helper methods such as "is a graph stage", but that would ripple into `siteStage` (an observable int), the data binding and the response model's getter. This change only swaps the literals. For the switch statements to keep compiling, the `Stage` members must be compile-time int constants, static final primitives. I still need to confirm that in the model.

The one spot that needs care is the guides check. It currently tests for 0 or 1, and the natural name for 0 appears to be `INVALID`. That keeps behaviour only if `INVALID` really equals 0. I need to check its value in `HomeResponseModel` before relying on it. If it is some other sentinel, such as -1, then guides would stop showing for stage 0, and I would need a different constant. It also reads a little oddly that guides are shown for an "invalid" stage. I will leave the logic as is, because the aim here is naming, not a behaviour change. In the same way, I need to confirm that `STAGE_ONE`, `STAGE_TWO` and `STAGE_THREE` are 1, 2 and 3.

Everything else stays as it is. The default branch of the header switch still covers every stage other than two and three. The sales-permission fallback in `updateGraphs` still routes users without sales access to the visitor graph whatever their stage. The later `shouldShowGraphs.set(true)` calls inside `updateGraphs` are unchanged. The nearby comments still mention stages by number. They stay accurate, so I can leave them or adjust them lightly.

A test should pin the mapping down from the outside rather than through the constants, so that a wrong constant value would show up. For each stage value, build a response and check the header string resource chosen, whether graphs show, and whether the visitor or sales graph label and colours appear. Check `shouldSeeSuccessArticles` for stage one against other stages. Check guide visibility for the zero stage and stage one, both with a non-empty guide list, against stages two and three. Include a user without sales access at stage three to confirm the visitor graph is used.